Map enables the accelerometer by casting GameActivity.act to IAccelerationListener, which needs an import used only for that cast. The activity should be passed directly, with no cast and no import, so the call is simpler and the compiler checks the listener type.

In both createMap and createMapFromFile, Map calls ResourcesManager.getInstance().engine.enableAccelerationSensor with the application context and GameActivity.act, cast to IAccelerationListener. The IAccelerationListener import exists only for these two casts. An explicit cast like this hides the type relationship. If the activity ever stopped implementing the listener, the call would still compile and fail only at runtime with a ClassCastException. Passing the reference directly moves that check to compile time. It probably relies on GameActivity already implementing IAccelerationListener and on act being declared as GameActivity. Both still need a look before I drop the cast.

I remove the cast at both call sites and delete the unused import. Nothing else in Map changes, and the sensor is still enabled right after UndoButton.getInstance().setState(). In createMapFromFile it stays after deleteSaveGame(). A similar cleanup in SceneManager drops the redundant SceneManager.this qualifiers. The main test is that the project compiles. It is also worth confirming that a new game and a restored save both still react to tilt.